The coroutine classes behind the library screen, ConditionalPostCoroutine among them, are typed against opaque names such as Ae.n_2 and pe.c_2. Those names stand for the two-argument function interface and the continuation type, but nothing in the code says so. Anyone reading or changing these classes has to guess what each one is. The classes should declare themselves against the standard Kotlin function and continuation types, so their contracts can be read at a glance. Behaviour must stay exactly the same.

ConditionalPostCoroutine extends re.i_2 and implements Ae.n_2. Its constructor takes a pe.c_2 continuation. create builds a fresh instance that carries the response, and invoke casts its arguments to ApiResponse and pe.c_2, runs invokeSuspend with le.H_2.a and returns that value. From how they are used, Ae.n_2 is a two-argument function and pe.c_2 is a continuation, but the names don't say so. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke.

I'm leaving re.i_2, le.H_2, qe.a_2 and pe.f_2.I alone. I can't confidently map these to standard types, and guessing wrong would change behaviour. To keep the remaining unclear types from also being spelled out in the local declarations, I'll write the unit and COROUTINE_SUSPENDED locals with var. The success-only update logic in invokeSuspend stays exactly as it is.

The same substitution belongs in the sibling coroutines: RefreshFlowCoroutine, ApplyFilterCoroutine, UserLibraryCoroutine and ReloadLibraryCoroutine. ApplyFilterCoroutine also needs its Ae.k callback typed as kotlin.jvm.functions.Function1. What I still need to check is that re.i_2's abstract create signature and the continuation passed to super(2, continuation) accept kotlin.coroutines.Continuation. If they don't, the overrides won't compile. Callers that pass pe.c_2 or expect Ae.n_2 also need a look. For testing, it's enough that everything compiles and that a successful and a failed ApiResponse give the same view-model state as before.